The method that reloads announcements from the database reads its cursor through a one-letter local named `c`. In a loop that pulls five columns by index, this makes the code harder to scan and review. The local should get a descriptive name that says what it holds. How announcements are loaded, filtered and displayed must not change.

The method clears `announcements` and asks `databaseHelper.getAllAnnouncementData()` for a cursor. If the cursor is non-null and has rows, it moves to the first row and loops with do/while. In each pass it reads column 0 and ignores it, then reads columns 1 to 4 as the id, event id, message and timestamp, and adds matching rows to the list. Afterwards it closes the cursor if it is still open. Every one of those calls goes through `c`. With so many index-based reads, a name like `cursor` makes it obvious at each line that the value comes from the database row.

This is only a rename of a method-local variable, so no other file or caller is affected. I considered leaving the existing comments alone. They talk about "cursor columns" and the count check, so they already match the new name. I have to update every use consistently: the null and count check, `moveToFirst`, the five `getInt`/`getString` reads, `moveToNext` in the loop condition, and the `isClosed`/`close` pair. A missed occurrence would not compile, so the build is the main check. A test that loads a few announcement rows for the current event and some for another event should still produce the same filtered list.